On the ruler data screen, repeated searches or filter changes leave earlier data loads still running in the background. Several stale loads keep feeding the paged list at once. That wastes work and risks showing results that don't match the current keyword or filters. Reloading the area list also appends a second copy of every entry. Only the latest search should drive the list, and the area list should hold each area once.

Right now `loadData()` trims the keyword and calls `lifecycleScope.launch` every time, but it never keeps the returned job. Each new search therefore adds one more live collector of `viewModel.loadRulerData(...)`. The earlier comment relies on `submitData` cancelling the previous submission so the newest PagingData wins. Still, the old flows stay collected and keep emitting. Each emission resubmits, so an older flow can push its PagingData back in after the newer one. I'll hold the job in a `loadJob` field and call `loadJob?.cancel()` before launching the replacement. Then only one collector exists at a time, with no change to the view model. Debouncing or moving the logic into the view model with `flatMapLatest` would also work, but those are larger changes than a cancel-and-replace in the fragment. The job still lives in `lifecycleScope`, so teardown behaves as before. The comment needs rewriting to match.

The area loader has a related bug. Its success branch calls `mAreaList.addAll(list)` on an existing list. A second call to `loadArea` duplicates every area before the callback gets the list. Clearing it first makes the list match the latest result. A test should fire `loadData` twice and check that only one collector survives. It should also run the area load twice and confirm the list contains no duplicates.